The alerts screen builds its "new" and "archive" tabs from a generic pager adapter whose page contents aren't tied to alerts. The screen should show exactly two alert lists, new alerts first and the archive second, each filtered by its matching status.

ParentAlertsFragment currently builds a generic PagerAdapter on the activity's supportFragmentManager and lifecycle with an offset of 0. It then titles position 1 as the archive and every other position as new. The adapter's pages aren't clearly bound to alert statuses, so the tab titles and the lists behind them can drift apart. I'll switch to a dedicated AlertsPagerAdapter. It has two pages, and each creates an AlertsFragment whose BUNDLE_ALERTS_STATUS argument is firstStatus + position + 1. With 0 passed, position 0 shows status 1 (new) and position 1 shows status 2 (archive), which matches the titles.

I keep the constructor shape, with the activity's manager, its lifecycle and 0, so this call site only changes the class name. The pages stay owned by the activity rather than this fragment, which is what the existing comment says and probably matters for restoring state. A test should pin down that there are exactly two items, and that position 0 yields status 1 and position 1 yields status 2 when the offset is 0.